The transfer-history background task stores the launching intent in a local called `getIntent`, which reads like a method call. It also fetches the same intent a second time before reading "daterange". The task should read more clearly, with the "date"/"search"/"daterange" filtering working exactly as it does today.

In AgentTransferHistoryTask the launching intent from transferActivity.getIntent() is held in a local named getIntent. Inside the "search" branch that same local is reassigned by calling transferActivity.getIntent() again, and then "daterange" is read from it. The name looks like the Activity method, and the second fetch does nothing except re-read the intent already held, so a reader may think a different intent is involved. I'll rename the local to launchIntent and drop the reassignment, reading "daterange" from the intent already in hand. The branches stay as they are: with no "date" extra nothing is set here, a "date" value becomes dateFilter, and "search" takes "daterange" or falls back to an empty string.

AgentFundHistoryTask has the identical block on fundActivity, so I'm making the same edit there to keep the two tasks matching. The visible behaviour doesn't change. Tests should check that dateFilter still comes out right in all three cases: a plain date, a search with "daterange", and a search without it.